In the budget car filter tab bar, choosing a sort option from the sort popup does nothing visible. The sort tab label does not change, the popup stays open, and the car list is not re-sorted. Picking a sort option should update the tab, close the popup and make the list re-sort.

The expand tab view already shows a sort popup and keeps a `mSortText` label, a `mWindowPopedIndex` for the open popup, and an `mBudgetTabCallBack` to the host. The sort popup probably reports the chosen `TermObj` through a listener interface that this view implements, but there is no `sortClicked` override here yet. So a selection never comes back to the tab. I'm adding that override, annotated with `@Override`. The interface method itself and the popup's call to it still need to be checked or added in the other files.

When a term is picked, I'll show its name in `mSortText`. I'll tint the label orange for a real choice. A term id of 0 probably means the default ordering, so that case keeps the unselected text color and the tab doesn't look active. Then I'll close the popup with `hidePopup(mWindowPopedIndex)`. Last, I'll pass only the term id to the host through a new `BudgetFilterSortUpdated` method on the callback, with a null check because the host may not have registered yet. That callback method has to be declared and implemented by the host. A test should pin down the label text and color for id 0 and for non-zero ids, that the popup closes, and that the host gets the matching id.